Adding a receive notice order crashes with a NullPointerException when the request carries no detail list at all. A missing detail list should not blow up while the cargo codes are collected; the request should go on to the normal checks, such as the warehouse existence check.

In the add method, the cargo codes are built by streaming addReqDto.getReceiveNoticeOrderDetailAddReqDtoList() straight away. When the caller leaves that list out, the call returns null and stream() throws. This happens before the assertion that logicWarehouseEos is not empty, so the caller gets an NPE instead of a readable business message like "仓库不存在". The fix is a null guard. If the list is null, cargoList becomes an empty Lists.newArrayList(); otherwise the stream runs as it does now. I keep it inline rather than adding a helper, since this is the only place the list is read at this point.

Code further down may still loop over the detail list directly, or query cargo with an empty cargoList. I still need to check whether it tolerates a null list and an empty cargo query, or whether an explicit "details required" assertion should come first. A test should send a request with a null detail list and an unknown warehouse code, and expect the warehouse-not-found assertion, not an NPE. A second test with a normal list should show the cargo codes collected as before.